The article publish request is written against one-letter type and method names (a JSON type `h`, a response type `t`, and calls like `a`, `c`, `d`, `j`) whose meaning is unclear. They don't match how the surrounding request classes are now written, which is against the regular Gson and OkHttp names. The request should read and build with the same names as its siblings. Publishing must keep the same payload, and replies must still always come back with code and msg copied.

Right now `ArticlePublishRequest` imports `com.google.gson.h` and `okhttp3.t`. It builds the payload with `h.a(...)`: `dType` 20, the title, and `content` and `webContent` only when each is non-empty. It parses the reply with `c("msg").d()` and `c("code").j()`. The sibling requests are moving to `JsonObject` and `okhttp3.Response` in their `parseResponse` overrides, and the new community request overrides `parseResponse(Response, JsonObject)`. So `ApiRequest` probably declares that signature, and this class's `@Override` would no longer match while it keeps the unclear names. I still need to confirm that in `ApiRequest` itself.

I'll switch the imports to `JsonObject` and `Response` and use the plain Gson calls: `addProperty` for building, and `get(...).getAsString()` / `get(...).getAsInt()` for reading. I'm keeping the fully imported short names, as `SearchOperationRequest` does, instead of spelling out `okhttp3.Response` inline the way `TreasureRequest` does. The other request classes need the same treatment so everything compiles against one base signature, and some of those are changing alongside this one.

Behaviour must not move. `parseData` still returns a `NoDataResponse` whatever the code is, and callers check it themselves, as the comment says. The `SendJson` arguments 5 and 16 stay as they are. If `msg` or `code` is missing, `get` returns null and the call throws, which `parseResponse` already declares. A test should publish with empty and non-empty `content`/`webContent` and check which keys end up in the JSON. It should also feed `parseData` a reply whose code isn't 1 and confirm that msg and code are both copied through.